The provider classes, such as SecondaryStoreProvider, implement an interface with an unclear name, u4.b_2, and null-check their results through an equally unclear i4.c_2.Q. They should use the standard Dagger factory, provider and precondition types, so readers and tooling can see they are ordinary Dagger factories.

SecondaryStoreProvider is a stateless provider. Its shared instance sits in a nested InstanceHolder. provideSecondaryStore asks SchedulesModule.Companion.createSecondaryScheduler for a scheduler, passes the result to i4.c_2.Q, and returns it. The class implements u4.b_2. Both names say nothing about their role, yet the way they are used matches a Dagger Factory and a not-null check on a provides method. I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides in place of the aliases. I won't keep the aliases and just wrap them, because that would leave two vocabularies side by side.

This only works if every factory moves over together. The sibling providers, Primary and Tertiary, plus the Handler and Looper providers and the others, need the same change. Where y4.a appears as a provider parameter, it becomes javax.inject.Provider. The remaining references to the old names still need a sweep. The behaviour should stay the same: a test should check that provideSecondaryStore returns the module's scheduler and still rejects a null result.